The profile module's network API interface imports its Retrofit HTTP annotations (Body, GET, POST, QueryMap) from a relocated com.taptap.sdk.retrofit2 package. Other SDK service interfaces, such as the leaderboard API, use the standard retrofit2 package. Profile should use the same Retrofit so the modules build and behave consistently.

Right now this profile API interface, annotated with @Module(name = "TapProfile"), pulls Body, GET, POST and QueryMap from com.taptap.sdk.retrofit2.http. The leaderboard service interface imports the plain retrofit2.http annotations. If the SDK is settling on the standard Retrofit artifact, these relocated imports either stop resolving or tie profile to a second copy of Retrofit. That copy's annotations would probably not be recognised by a Retrofit instance built from the standard package. The fix is to point the four imports at retrofit2.http. I won't add a wrapper or keep both packages alive. The annotations are used only as metadata here, so the change is mechanical.

Several things still need a look. Any other profile sources, including the non-androidx profile package that holds UserProfileResponse, may still import com.taptap.sdk.retrofit2. The module's build dependencies must expose standard Retrofit. Consumer ProGuard rules may also reference the relocated package. A test should build a real Retrofit client from this interface and confirm that the follow, unfollow and profile calls map to the expected HTTP method, path, body and query parameters.